The certificate-check session methods on ProgressWindow pass the session around as a plain Object. Callers cannot tell what they hold, and every use has to cast. Type the session properly so that misuse is caught at compile time. Tidy the related caller code in Main as well.

Right now beginSession returns an Object, even though what it actually returns is the result of createProgress, a ProgressWindow. markChecked and endSession then take an Object and cast it back to ProgressWindow before calling setProgress(1) or closeProgress. If anything else gets passed in, the cast fails with a ClassCastException at runtime, and nothing about the signature tells the caller what kind of value the session is. I'll change the return and parameter types to ProgressWindow and drop the casts. An interface or opaque handle type would also work, but it would add indirection and there is only one implementation, so there's no point. The methods behave the same; only the types change.

Main keeps the result in an Object named progreso. That variable has to become ProgressWindow, or the calls to markChecked and endSession will no longer compile. While I'm in Main I'll also make a few small cleanups: call getParentDirectory without the class prefix, inline the timestamp prints in printJarInfo, and use the imported SecureRandom and IOException names instead of the fully qualified ones. That last one probably needs the imports checked.